The splash screen waits for four startup reads from the database: the config, the ads "enabled" value, the logo and the cover. Only after all four have delivered their first snapshot does it open the home screen. The flags that track each read are called by number, isFinish1 through isFinish4, so anyone reading the listeners or goToHome has to keep checking the field comment to see which number means which read. Please give these flags names that say which read they track. Startup behaviour must stay exactly as it is.

Right now SplashActivity keeps four boolean fields, isFinish1 to isFinish4, all starting false. The comment above them says they stand for config, ads/enabled, logo and cover, in that order. Each addValueEventListener callback checks its own flag so it only acts on the first snapshot, sets the flag, and then checks the other three to decide whether to call goToHome. goToHome checks all four again before it reads the stored timer state and starts HomeActivity. The logic works, but every condition is a list of numbers. To check that, say, the logo listener tests the right three flags, I have to look back at the comment each time.

That is the whole problem: the flag names say nothing. It matters most in the cross-checks, where the listeners do not all list the other three flags in the same order. A wrong number there would look just like a right one. With meaningful names, a mistake such as the cover listener testing its own flag instead of the config flag would be plain to see.

I'll use names that match the comment: isConfigDone, isAdsEnabledDone, isLogoDone and isCoverDone. "Done" fits better than "Finish", because the flag means the first snapshot has been handled, not that the listener has stopped. These listeners stay attached. I could also have folded the four flags into a counter or a small set, since goToHome only needs to know that all four are in. But the per-listener guard still needs to know whether that particular read has already been handled. A counter would also change how the code is built, and this task is only about naming. A pure rename keeps behaviour the same, and it keeps each guard and each completion check in the same place and form.

I'll keep the mix of && and & in the completion checks as it is. On plain boolean fields both give the same result, and neither has side effects, so changing them would only add noise to a rename. I'll also leave the config listener's else-branch alone, the one that shows the "Failed to download data" toast when the other three flags are not all set. The rename does not change when it fires. Whether it should fire on a normal early arrival is a separate question and does not belong in a rename.

The fields have no access modifier, so they are package-private. Before I finish, I need to search the project for any other reference to isFinish1 through isFinish4, inside this file outside the listeners and goToHome, or in another class in the same package. A leftover reference would stop the build, and that is the quickest check that nothing was missed. The comment above the fields lists the four reads in the same order as the new names, so it stays correct as it stands. The comments inside goToHome and the listeners talk about flags in general terms and need no edits.

Since behaviour should not change, a test should fix the existing contract. HomeActivity opens only after the first snapshot from each of the four reads has been handled, whatever order they arrive in. Later snapshots from the same listeners do not open it again or overwrite the Constant values. A missing logo or cover still counts as done. Running the same arrival orders before and after the rename, and seeing the same result, is enough to show the rename is sound.